The signup and signin field-validation tests each carry their own copy of the same loop. It types every case's values into the form, taps the submit button, checks the expected error on the matching TextInputLayout, and finally confirms that no dialog appeared. The duplication makes the tests harder to read and maintain. Both tests should express only their cases, with the checking logic shared.

Right now SignupActivityTest fills four fields (input_name, input_mobile, input_password, input_confirm_password) from each row of its cases table. It then clicks button_signUp, looks up the TextInputLayout whose id is in column four, and compares its error against the string whose id is in column five. SigninActivityTest does the same with two fields and button_sign_in, so its layout and message ids sit in columns two and three. Both finish with assertNull on ShadowDialog.getLatestDialog(). The only differences are the button, the field ids, and how many leading columns are text. So the shared version in BackendTest can take the activity, the button id, an int array of field ids and the cases table. The layout id sits at index fields.length and the message id one past it.

I prefer this to a base class per form, because each test keeps its own readable table. Rows must keep their current column order, or the String and Integer casts fail. The TextInputLayout import moves into BackendTest, and the now-unused imports leave both test files. I also import RuntimeEnvironment instead of using its fully qualified name. The existing cases should keep passing unchanged.